The call-queue tests only cover one case: a second group call arriving during a call shows the waiting bubble. Nothing checks which incoming calls may queue behind a call in progress and which are refused. Also, the pause between calls relies on the main looper's clock, while the double-tap guard goes by real time. That makes the wait unreliable. The wanted outcome is both queue rules pinned down by tests, with a wait that truly clears the guard.

Right now the test waits with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` and assumes that gets it past the guard against double taps. The call manager's guard counts 300 ms of wall-clock time. Advancing the looper's clock probably does not move that, so the wait holds only by chance. I'll use a shared helper in the base class that sleeps past the guard in real time (310 ms) and then idles the looper. I'll call it everywhere a test needs a second call. The refusal-code test needs it too: there a refused call still starts the guard, so a call right after it gets -1011.

For the queue rules, I start a group call (type 2) and then try three more `startChatCall` requests, waiting out the guard between each. First, another type-2 call with the same access code as the call in progress should get -1009. Second, a plain one-to-one call (type 0) to a different code should also get -1009, since that kind has no queue. Third, a type-2 call to a different meeting should return 0 and be queued. `ChatCallService` has to be bindable so the first call can start.